The cooperation list models tag each entry with a layout type, and that type is a bare number from 1 to 8 written inline wherever an entry is built. The main cooperation model and the browse, detail and release models all repeat these numbers. Nothing says that 5 means text plus picture or that 8 is the multi-part picture/video layout, so a typo or a misremembered number silently shows the wrong layout. The code should name each layout type in one shared place and use those names everywhere. Every entry should keep exactly the layout it shows today.

In the cooperation model, each title entry goes through a branch on how many content parts it has. With no parts, it gets type 1 and only the title. With one part, a switch on the part's type picks 2 for text, 3 for picture and 4 for video. With two parts, the flags give 5 for picture plus text, 6 for video plus text, 2 for text plus text, and 7 otherwise for picture and video. With more parts, the code builds a substance buffer and picks 5, 6 or 2 when the buffer has text, and 8 when it is empty. Every one of these is a literal passed to `setItemType`. The only hint of meaning is a short Chinese comment above each one, such as 图+文 or 图+视频.

The numbers are a contract with whatever turns item types into layouts, probably the multi-item adapter. That contract is written nowhere. The same literals are repeated in `BrowseImpl`, `CooperationDetailModelImpl` and `CooperationReleaseImpl`, so any of them can drift without anyone noticing. The 7 and 8 split shows the risk well. Both branches build a `MultiTitlePictureVideo` from `item.getContentParam()`, and only the number tells the layouts apart. Someone copying one branch into the other would not see that they differ.

I plan to define named int constants on `CooperationMulti`, since that class owns `setItemType`. They are `COOPERATION_TITLE_SINGLE`, `COOPERATION_TITLE_SUBSTANCE`, `COOPERATION_TITLE_PICTURE`, `COOPERATION_TITLE_VIDEO`, `COOPERATION_TITLE_SUBSTANCE_PICTURE`, `COOPERATION_TITLE_SUBSTANCE_VIDEO`, `COOPERATION_TITLE_PICTURE_VIDEO` and `COOPERATION_TITLE_PICTURE_VIDEO_MORE`, for 1 through 8. I could put the constants in each model class, or switch to an enum. Per-class constants would keep the duplication I am trying to remove. An enum would force changes in the adapter's type registration and in `getItemType`, which probably have to stay plain ints for the multi-item adapter base. Plain static finals on the shared bean solve the naming problem and keep the values unchanged.

The values must match the current literals exactly, or layouts will be swapped at runtime with no compile error. Each mapping has to follow what the branch builds, not what its comment says. Both "文+文" branches really use the title-substance layout, so they get `COOPERATION_TITLE_SUBSTANCE`. The two picture/video branches get different constants, 7 in the two-part case and 8 in the many-part case, to keep their layouts apart. I am leaving control flow, the substance building and the logging alone. This is a rename of values only, and the note that only types 1 to 8 reach the list stays true.

The same replacement has to happen in `BrowseImpl`, `CooperationDetailModelImpl` and `CooperationReleaseImpl`, in the single-part switches and the two-part branches. Wherever the adapter registers layouts against these types, it should probably use the same constants so both sides of the contract share one definition. That code still needs a look. I should also search for any other `setItemType(` call or `case 1:` on item type that still uses a bare number.

A test should pin down that the constants equal 1 through 8 in the order above, because saved or adapter-side assumptions depend on them. It should also build one entry for each shape and assert the item type and the populated sub-object. The shapes are no parts, a single text, picture and video part, the two-part text-picture, text-video, text-text and picture-video cases, and a three-part entry with and without text. Most importantly, the picture/video case must give 7 with two parts and 8 with more.